DateRange.describe() builds its text for ranges that include times through a DateHelper call named setDateFormatPreference. The name reads like a setter, yet the call only formats a parsed date and time into the user's preferred format. That makes the description code misleading and easy to misuse. The three date-and-time cases are "lower – upper", "equal to or later than", and "equal to or earlier than". They should go through a formatting call whose name says it turns a parsed timestamp into user-formatted text. The wording stays the same, and the date-only branches keep their current behaviour.

Today describe() checks which of lowerDate, upperDate, lowerTime and upperTime are non-empty. When times are present, it passes DateHelper.getInstance().parseDateTime(date, time) into setDateFormatPreference and uses the returned string. That happens for the full range joined with " - ", for the "The date has to be equal to or later than" message, and for the "equal to or earlier than" message. The date-only branches use isoToUserDate instead, and I leave them alone. The problem is the name. A method called setDateFormatPreference suggests it changes a stored preference, when here it is used only for its formatted return value.

I am switching these three call sites to formatUserDateTimeMillis. The name says what happens: it takes the value that parseDateTime produces (probably milliseconds) and renders it as the user's date-time text. The return type used by the string concatenation does not change. Inlining formatting logic into DateRange would duplicate DateHelper and could drift from the user's preference, so I keep the formatting in DateHelper. DateHelper has to expose formatUserDateTimeMillis. Any other callers of setDateFormatPreference across the project still need a look, so they can be moved over consistently and the misleading name can eventually go away.

A test should build DateRange instances for each time-bearing branch. One has both bounds, one has only the lower bound, and one has only the upper bound. The test should assert the exact prefixes and the " - " separator, and that each timestamp matches DateHelper's user-formatted output for the same date and time. A date-only range should still produce the isoToUserDate "between … and …" text.